The shared image-loading helper does not line up with the Universal Image Loader API the app builds against. The "round" display options, which the new home live-show feed uses for shop head pictures, should draw those pictures as circles. The overload that takes a target pixel size should hand both the view and the size to the loader in a form it accepts. It must still work when no size is given. Without this the helper cannot be relied on by the new list items that load images through it.

Right now `initRoundOptions` builds its options with a `RoundBitmapDisplayer` created with no arguments. The sized `loadImage` overload passes a raw `ImageView` and an `android.graphics.Point` straight into `ImageLoader.displayImage`, along with the loading and progress listeners. As far as I can tell, the UIL version we use expects an `ImageAware` for the target and an `ImageSize` for the size. `RoundBitmapDisplayer` probably wants a corner radius, so neither call matches what the library offers. The new live item helper asks for round options on the shop head image, and a circle is the natural look for an avatar-style picture.

I could give `RoundBitmapDisplayer` a large corner radius, but that only approximates a circle and depends on the bitmap's size. `CircleBitmapDisplayer` states the intent directly, so I'll use it and keep the rest of the builder chain the same: the default icon for empty, failed and loading states, memory and disk caching, and EXIF handling. For the sized load I'll wrap the view in an `ImageViewAware` and turn the `Point` into an `ImageSize`, using x as width and y as height. `physicalSize` may be null, and the earlier URL rewrite is already guarded by a condition, so I pass null for the size in that case and let the loader fall back to measuring the view. A short comment will note why the wrapping is there.

Other callers of `initRoundOptions` will now get circles instead of rounded corners, and they still need a look. A test should check three things: the round options carry a circle displayer, a load with a null size does not throw, and a given `Point` reaches the loader as the matching width and height.